The chapter card's border is drawn with a helper that lives on `NavigationBarItem`, a navigation-bar component with nothing to do with card borders. We want the chapter card to get its border from a general-purpose drawing utility, so it stops depending on an unrelated foundation class and reads clearly.

In `ChapterComposables`, the chapter card builds its border by calling `NavigationBarItem.border` on `backgroundModifier`. It passes `borderWidth`, a `SolidColorBrush` built from `borderColor`, and a rounded `cornerShape`. The alpha for `borderColor` is 0.84 when the card is selected and 0.56 when it is not. The name implies the border logic belongs to the navigation bar, and that is misleading. The same misplacement shows up elsewhere: other files, such as `LoginUi`, are also moving off `NavigationBarItem` and other misnamed types, like `CanvasSpec` and `LabelComposable`, onto accurately named ones.

My approach is to switch this call site to `Borders.border` from the `drawing` package and drop the now-unused `NavigationBarItem` import. I keep the arguments and their order as they are. I'll still need to confirm that `Borders.border` takes the same (modifier, width, brush, shape) arguments and behaves identically. A test, or a screenshot check, should confirm that the border still looks the same for both selected and unselected cards.